The note-sharing code in the recommend view, and in several sibling views, is written against inconsistent versions of the shared helpers. In this view the share object's fields have one-letter names (a, b, c, d, f, g, h, i), so it is hard to tell which one is the title, the link or the Weibo text. The switch between encrypted and plain share links, the H5 base URL and the dp conversion helper also go by different names from file to file. Every share path should build the same note link and fill the same share fields against one common set of helper names, and sharing must behave exactly as it does now.

In the recommend view, the share click builds a map of noteId, type "2" and index "1". If AppConfig.useEncryptedUrl is set, it appends the RSA-encrypted JSON of that map to AppConfig.webBaseUrl under "#/note?data=". Otherwise it appends the plain query string. It then fills a ShareInfo through fields named a, b, c, d, f, g, h and i and calls DialogUtils.shareWithShortUrl. Separately, the dot indicators are sized with DensityUtil.dpToPx at 8 dp for width, height and left margin.

The trouble is that the sibling views do not agree on these names. The film-zoom discussion view gates the link on TrackingState.enabled and TrackingState.baseUrl, and it writes content, type and picUrl. The "my film zoom" view gates on AppConfig.debug and AppConfig.h5Url, writes fnType, and puts its Weibo text into content. None of these can compile against one ShareInfo and one AppConfig. I'm settling on a single vocabulary: title, url, text, imageUrl, weiboText, weiboImageUrl, noteId and noteType on ShareInfo; AppConfig.encryptEnabled and AppConfig.h5BaseUrl for the link; DensityUtil.dp2px for sizes. These names say what each field carries. Shims that map the old names onto the new ones would hide the mismatch and leave two spellings of everything, so I'm renaming the callers instead.

For this file I have to map each letter to its meaning by how it is used, not by guessing. b is the link: it takes the base URL plus the note fragment, and it is then concatenated into f, so b is url. f joins the Weibo sentence, the link and share_weibo_tail, so it is weiboText. a carries the " | 发布了对…这一幕的想法" line, so it is title. c is the note text, falling back to weixin_zan, so it is text. d and g are both the first note image resolved through getQiNiuWholeAdress, or "" when there are no images. d sits with the general fields and g comes after the Weibo text, so d is imageUrl and g is weiboImageUrl. i takes getNoteId(), so it is noteId. h takes getFnType() as a string, so it is noteType.

Behaviour must not move. Both URL branches still produce the same strings, with only the names they read from changed. The movie/no-movie split still tests for a null movie or an empty movie id. The no-film Weibo text still adds 👉 only when the note text is empty, and still places the link right after it. The share callback to onShareResult stays as it is. The layout-params cast after addView is untouched, so only the dp helper name changes there.

Whether the old ShareInfo fields, the AppConfig members and DensityUtil.dpToPx are removed or left in place, and whether dp2px rounds the same way, still needs a look in those classes. Other views that set ShareInfo fields or read the old config names have to move in step, and so does the DialogUtils callback type, which the discussion view now refers to as ShareCallback.

A test should build a note with and without a movie, with and without note text, and with and without images. It should then assert the exact url for both states of encryptEnabled, plus title, text, imageUrl, weiboText, weiboImageUrl, noteId and noteType, matching what the one-letter fields held before. It should also check that the indicator dots are still 8 dp wide and tall, with an 8 dp left margin.